When recalculating float-rate adjustments in FbdRateAdjustHelper, a missing reference rate does not stop processing. This covers both an empty rate series for the period and no effective yearly rate on the first confirm date. The code carries on with missing data. It should abort with the reference-rate-not-exist error so bad results are never produced.

In dealRowAdjustRate, two guards call SuretyHelper.refferRateNotExistException() but discard its return value. The first checks for an empty rateDatas map from MarketDataServiceHelper.referRate. The second checks for an empty firstEffectYearRate. The method name and the surrounding comments ("直接抛出异常", "is reported through") suggest the helper builds and returns an exception rather than throwing it, so both guards probably do nothing today. The empty map then flows into getEffectYearRate. A null first rate ends up in a new RateAdjustBean passed to definListAdd, which means either silent bad data or a later NPE with no clear message. I should confirm in SuretyHelper that the method really returns an exception type.

The fix is to throw what the helper returns at both call sites. I prefer that to changing the helper to throw internally, because other callers may already rely on the return-and-throw style. Throwing at the call site also lets the compiler see that control stops there. Tests should cover three cases: an empty referRate result throws the not-exist exception; a series with no rate for beginConfirmDate also throws; and a normal series still yields the first RateAdjustBean.